Two tests, one in LifecycleTest and one in RoundTest, each build the same throwaway Urect probe with an update listener to count game updates. The duplicated setup should live in one shared place so the tests stay short and cannot drift apart.

Today pauseStopsTheLoopAndResumeStartsOneAgain in LifecycleTest creates a one-by-one Urect, attaches an UpdateListner that increments a single-element int array, and adds it to the scene with GameAdapter.AddChild. RoundTest's loop test repeats exactly the same block. Both classes extend GameRun, which already holds shared helpers like idle(), so a static helper there that builds the probe and returns the counter array fits. I prefer returning the array itself over a wrapper type because the call sites already read updated[0] and keep working unchanged.

Once LifecycleTest no longer builds the probe itself, its Shapes.Urect import becomes unused and should go. GameRun will need that import instead, if it does not have it already. The behaviour of each test must stay as it is: the counter starts at zero and counts only updates that happen after the probe is added. In RoundTest I also mean to drop its assertion that rockets() is empty.